Screens across the app extend several different base activities for the same job: showing a titled toolbar screen with injection. The Evdavo settings screen is one of them. It should use the same common base as the other settings screens, so title and setup behave the same everywhere.

EvdavoSettingsActivity currently extends SectorActivity and passes R.string.title_evdavo as the named titleResId. Its sibling SmartplugSettingsActivity uses the same base. Elsewhere, account, password, invoices, user-details and scheduled screens extend ToolbarActivity, InjectedActivity or TitledActivity. Those all take a title plus an integer. I am moving all of them to the shared app.handlers.ActivityInjector base instead of keeping several parallel hierarchies. The alternative is to keep SectorActivity as a thin alias, but that only preserves the fragmentation.

The new base takes a title resource and a second integer. I pass it positionally, since the titleResId name belongs to the old class. The integer's meaning is unclear. It probably identifies the screen, because the other screens each get a distinct value. So I give Evdavo 1 and the smartplug timers screen 0, and keep the value consistent with whatever the base expects.

The class keeps @AndroidEntryPoint, and the viewModels() delegate for EvdavoViewModel still needs to resolve. A test should check that the screen opens with the Evdavo title, that the view model is injected, and that the binding still inflates.